The shared date-formatting helper in app.ui.common is called DateUtils2, an unclear name that hints at some other DateUtils. Screens across the app import and call it by that name. It should go by the plain name DateUtils everywhere, with no change in behaviour.

ShareAchievementActivity imports DateUtils2 from app.ui.common. It formats the achievement date with DateUtils2.formatDotDate before putting it into the achievement_date_receiving string, and only when dateAchievement is not blank. The problem is purely one of naming. The trailing "2" is unclear, and callers in other screens use the same helper for formatDotDate, parseMonth, formatServerDateTime, splitMinutes, reformatDate, formatTimeRange and more. I want the helper known simply as DateUtils, so I update the import and the one call site here. The blank-date branch that hides tvAchivDate stays exactly as it is.

A typealias that keeps the old name working would leave two names for one thing. It is better to rename outright and move every caller in the same step, including the management, mayor-achievement, studio-classes and class-item screens. There should be no DateUtils2 references left once the build compiles, and I still need to check that nothing else in app.ui.common already uses the name DateUtils. Tests should pin down that formatDotDate output in the date label is unchanged.